When playback is paused after the periodic metrics have already been collected, the next periodic metrics request still reports watched time. It should instead report that the watched duration is 0. Today analytics over-count watching while a session sits paused.

In PlaybackMetrics, the incremental calculation puts the current span into playedDurations when startTime is non-zero or when isStopRecordingCalledOnce is false. Because of that second condition, after a pause the next getPeriodicPlaybackMetrics call can count a span again that was already reported, so a paused session never reaches the "Watched duration is 0" outcome. I narrow the condition so the current span is added only while recording, meaning startTime != 0. A restart also needs a fresh startTime after a stop, even while isCreateResponseCalled is still set, so startRecording resets it when startTime == 0. Without that, resumed playback would measure from the old start.

In the sent-entries loop there is a related double count. When the previous sent object listed bitrates, the first bitrate entry of the following sent object is a carried bitrate whose duration is cumulative. For that entry I add only its growth beyond lastBitrateDurationUsed, and I add the whole duration for every other entry. The test drives the engine callbacks for start and then pause. It checks that the first periodic page contains durationsWatched and that the second reports the zero-duration reason.